Winning a stage pays a coin prize that has nothing to do with the special fish the briefing promises, and the shells used in that won fight can still be given back later. The prize should be what that reward fish is worth, and won-fight shells should stay spent.

Right now the win step in isDone pays config.mission.detail.index as coins. That is the id of the stage's special fish, not a value, so the "获得奖励金币" message shows a number that means nothing to the player. The briefing presents the prize as the stage's special fish, so I want to pay that fish's price times its count. I take the price from DataLoader.tasks using the fish id minus one, which matches how the briefing displays ids. A stage with no reward fish should pay 0 and not fail on a null list. I only read the first entry, because the briefing says each stage gives just one special fish.

The second problem is in Inventory. It keeps track of how many shells each entry used. After a win, those used shells must come off the amount for good. Otherwise a later clearAll hands them back as if the attempt had failed. So I call a commit on the inventory right after the coins are added. A test should check that the coin total grows by price × count for a stage with a reward, grows by 0 for a stage without one, and that shell amounts drop by the number used and stay down after a clearAll.